The new-entry "check by page" result does not match what the page should show. Today it stops at the first failing item and reports that item. When a handler throws, it replaces the result with a generated parse-error message. Instead, the page should get the result of the last item evaluated for it. On the new-entry bill that is the bill's required-field check. The test scheme should describe the real new-entry bill page: its ID number, mobile, email, required fields and effect date. That way both the list check and the by-page check are tested against realistic data.

In PreEntryValidateServiceImpl, the by-page method loops over the segment's check items inside one try block. For each item it invokes the handler reflectively and stores the returned map in validateMap. Right now it breaks out of the loop as soon as a map has status "N", so the first failure becomes the page's result. The catch sits outside the loop. It logs the formatted "解析校验项【{0}】时出错" message and also overwrites validateMap with a fresh map holding status N and that message. The caller then sees an error the page never asked about.

What the page needs is different. Every item in by-page mode checks the caller's pageKey and field. Items whose purpose is another field can still report N against the caller's field, and with the early break that answer wins. So the last item should decide. For the new-entry bill, the last item with a handler is RequireMsgValidator, which speaks for the whole bill. I drop the break and let each invocation overwrite validateMap. I also stop building the synthetic error map in the catch and just log. The loop already assigns validateMap on every pass, so these two removals are all the service needs. I would rather not add a "first failure vs last item" option; the existing loop already expresses last-item semantics once the break is gone.

There is one edge case I want to keep in mind. Because the try wraps the whole loop, a throwing handler still ends the loop. The method then returns the previous item's map, or whatever validateMap held before the loop if the first item throws. That behavior is worth a separate look; the test below does not exercise it in by-page mode.

The test scheme needs rewriting. The old new-segment items were entry age, ID expiry, a handler class that cannot be loaded, and an education check. They no longer describe the bill page. I replace them with items on heo_onbrdbill: certificatenumber with IDCardFormatValidator, mobile with PhoneValidator, and email with EmailValidator. I add an emergency-phone item on the personal-info page, which has no required fields, so its handler throws in the list check. I add RequireMsgValidator on the bill with no field. Finally, effectdate has no handler, which makes it a required field of the bill. A billPage helper builds the bill rows with certificatetype 1010. The test also saves a hbss_credentialstype record named 居民身份证 so the ID validator can resolve the type.

For the list check, getNewEntryCheckResult, the test should pin the item's own level and the per-item failure. With good data I expect Y for everything except the emergency-phone item, which gives "N 解析校验项【紧急联系电话】时出错 weak". The items after it must still run. With bad data I expect the ID checksum message, "手机号码格式填写有误", the same emergency-phone error, and Y for the null email. I also expect "字段【生效日期】不允许为空" from the required-field check.

For by-page with pageKey heo_onbrdbill and field mobile, good data should give Y. Bad data should give N with "字段【生效日期】不允许为空", not the mobile-format message an early stop would return. That pair is exactly what shows the last item's result is the page's result.